The host test suite for car-related jobs covers parking, routing, free parking and similar screens, but nothing exercises the zombie-vehicle registration flow opened from "/COM/HXCT/ZOMBIE_VEHICLE". A regression there (lost plate normalisation, a wrong parking-number prefix, broken edit round-trip, missing input checks) would go unnoticed. Tests are wanted that register a zombie vehicle end to end. They should cover going from the record list to detail and back into editing, and the validation messages a user sees for empty, short or malformed plates and a missing space number. They should also confirm that attaching a picture works.

The existing tests in this class drive screens through helpers like signIn, open, plate, next, rows, tapRow, await and toast, and check what reached the fake portal through portal.PortalServer.records. The section just before ends with a parking-condition check that wants location info. There is no coverage for the zombie-vehicle report, record and detail activities, so I add a new numbered section for them in the same style rather than inventing a separate fixture.

Submitting on the report screen raises a MaterialDialog asking "是否确定提交相关登记信息？" before anything is sent. Both the create and edit paths go through it, so I pull it into a small confirm() helper. It reads the latest dialog via ShadowDialog, asserts the content text and clicks the positive action. Asserting the text also pins down that the right dialog is up and not some leftover one.

For the happy path I enter a lowercase plate "b66666" under "粤". I set the parking_num_pro TextView to "A" and parkingNum to "012". After confirming I wait for "提交成功". Then I check that the last vehicle/zombie record holds license "粤B66666", which shows the plate gets upper-cased, and parkingNum "A012", which shows the prefix and number are joined. From the report screen toRecord opens the record list. I expect two rows there, which probably means a seeded record plus the one just made; that count depends on the fake server's seed data and needs a look. Tapping the first row opens the detail. I wait for detail.data to load before calling edit, because the data arrives asynchronously. The edit screen must come back with parkingNum "012", the number without the prefix. That is an easy place for a bug, since the stored value is "A012". I change it to "013", confirm, wait for "编辑成功", and check that the portal now holds "A013".

The checks test walks the validation order. An empty submit gives "请输入车牌号". A short "B666" gives "请输入正确车牌号". A plate starting with a digit, "1B6666", gives "车牌号输入有误，请核对后重新输入。". A valid plate with no space number gives "请输入具体车位号". Keeping them in one sequence pins down the order in which the checks fire, not only each message on its own.

Finally, pickPicture(a, 1) should leave mAdapter with a count of 2: the picture plus the add cell. Picture loading is probably async, so I wait on the count rather than asserting it right away. Only this test file changes. I need three new imports for the detail, record and report activities, and the test relies on parkingNum, data and mAdapter being reachable from the test.